Test event types are scattered across agent packages: TestFramework lives in both agents.testevents and tia.instrumentation, and TestResult sits in integrations.infra. Integrations like the Cucumber weaving handlers should reference one shared definition, so every agent module and the events layer agree on them.

WeavingHandlerV2 imports TestFramework from io.velradex.onpremise.agents.testevents. Elsewhere in the agent some classes use a TestFramework from tia.instrumentation, and TestResult comes from integrations.infra. So the same concept exists in more than one place. This handler, TIAManager, and the dispatcher interfaces that pass these values around can disagree on which type they mean. The fix is to point every user at io.velradex.onpremise.agentevents.events.testevents, which already holds TestFramework, TestName and TestResult. I'd rather do that than keep the old types alive with adapters, because a second copy is what causes the drift in the first place. At the same time I'm switching Generated from the shaded io.velradex.dependencies.lombok to plain lombok.Generated, to match the lombok imports other classes already use.

Nothing else in this handler changes, only its imports. Probably the old TestFramework and TestResult classes get deleted once no code refers to them. Any leftover reference will then fail to compile, which shows where I missed one. I still need to check that the enum constants the handler uses, likely the Cucumber one, exist with the same names in the new type. A test should check that the handler still reports Cucumber tests to TIAManager with the same framework value as before.